The mob registration class is hard to read because its locals and parameters have opaque names. The generateSurface parameters are i1 and j1, and the spawn settings are genchance, nl and mnl. A reader has to work out what each one means from the comments. Descriptive names are wanted so the spawn setup explains itself. Behaviour must stay exactly the same.

At present generateSurface(World, Random, int i1, int j1) takes two integers whose names say nothing. In the spawn block, genchance, nl and mnl hold 10, 1 and 10 and are passed to EntityRegistry.addSpawn. A comment already says what they mean: spawn weight 10, groups of 1 to 10. The names should carry that meaning instead of forcing readers to match positions against the comment. This is a rename only. The values, the biome list, EnumCreatureType.monster and the toArray call all stay as they are.

I'll rename the spawn variables to spawnWeight, minGroupSize and maxGroupSize, matching the order addSpawn expects. For the generateSurface parameters I'll use chunkX and chunkZ, the same names I'm applying to the sibling mcreator_mob3, tool4 and tool11 classes, so the generated classes stay consistent. The method bodies are empty, so renaming the parameters can't change any call. Locals are only used inside their block, so nothing outside needs updating. There's no behaviour to test beyond checking that it compiles and the mob still spawns as before.